The tournament game-type trees built for waiting lists and scheduled tournaments still branch on seat count under each stake level. The sit-and-go filter views, both waiting and running, select only by money, kind, game and buy-in stake and never name a seat count. The trees should stop at the stake level so they match what those views ask for.

Today parseTournaments builds a level list for each item it does not skip and passes it to add together with the item key. It holds one(mt), one(kind) when byKind is set, one(gt), the stakes from TournamentRange.getStakeLevels, and then a seats level from TableSize.matchingTypes(min, max). So every tournament is filed one level below its stake under each matching table size. The sit-and-go filter views name no seats, so a query that stops at the stake probably finds a node that still fans out by seats, not the tournaments themselves. I'll drop the seats level in both the byKind and plain arrays rather than keep the tree and teach the lookup to merge seat children, because nothing asks by seat. I'll also update both Javadocs so they no longer list seats.

The min and max that fed TableSize.matchingTypes may now be unused. That needs a look, and the same goes for any other callers that still expect a seat depth in these trees. A test should pin down two things. First, a waiting-list tournament and a scheduled one are reachable from money, kind when byKind is set, game and stake alone. Second, a tournament whose seat range matches several table types appears once under its stake, not once per table size.